Image placeholders in the Compose UI go through helpers with inconsistent names: placeholderPainter in some places, placeholderOf in others, and in two packages. Call sites should all use one helper whose name says it is a debug/preview-only placeholder, so the behavior is not misread.

Right now HorizontalOverlappingImages passes placeholder = placeholderPainter() to each AsyncImage. That helper comes from the presentation.compose.common.image package. Other screens use a same-named helper from core.ui.common.image, and the trending-post cells use placeholderOf. Given the rename, the helper probably only matters for previews or debugging. Coil's placeholder otherwise shows during a real load, so a name like placeholderPainter reads as if it sets the runtime loading image. I'm consolidating on a single name, debugPlaceholder, in both packages rather than keeping aliases. Leaving aliases would just keep the confusion going.

In this file, the work is the import and the one call site with no argument. Elsewhere, the call sites that pass a ColorPainter keep that argument unchanged. Any error painters they pass stay as they are too. The helper definitions themselves still need to be renamed, and I should grep for any leftover placeholderPainter and placeholderOf references. A compile check is the real test here. Preview rendering should look the same as before.